The view-binding code in the research list card and several other custom views is cluttered with explicit casts on binding fields, such as casting `binding.logo` to `SimpleDraweeView` before assigning it to an `ImageView`, or casting `binding.status` to `TextView`. The binding fields already carry the needed types, so the casts only add noise. They also hide which type a field really has, and they would keep compiling quietly if a layout's view type changed. Remove these casts so the code reads cleanly and stays type-checked by the binding. Runtime behaviour must stay exactly the same.

Right now `ResearchItemView` reads nearly every view through a cast. That covers `(TextView) binding.status` in each state branch, `(SimpleDraweeView) binding.logo` assigned to an `ImageView` local, `(ConstraintLayout) binding.rootView`, `(CardView) binding.logoContainer` inside the constraint-set call, and `(AppCompatTextView)` on `description` and `title`. The same pattern shows up in `DashboardItemView`, `GenderSelectorView`, `UiActionTask` and `Callback`. `UiActionTask` even casts `hoFrag.getViewModel()` to `SessionManager`. None of these casts changes what runs. They only restate a type the binding class should already declare.

The problem is upkeep more than behaviour. A redundant cast hides the declared type and makes each call site harder to read. The worse part is that a cast to the wrong type still compiles and only fails at runtime. Say a layout swaps a `SimpleDraweeView` for a plain `ImageView`. The cast `(SimpleDraweeView) binding.logo` would still compile and then throw a `ClassCastException`, where an uncast read would fail at compile time. With the casts gone, the generated binding's field types become the single source of truth.

I could also narrow the local variable types, for example declare `logo` as `SimpleDraweeView` everywhere. I'll keep the existing locals (`ImageView logo`, `TextView status`) and only drop the casts. Each assignment then becomes a plain upcast or an identity, which is the smallest edit. It leaves the saturation `ColorMatrix` logic in the state branches and the `dimensionRatio` switch between "826:447" and "275:165" untouched, and I don't want to restructure the switch or merge those near-identical branches in the same pass.

What I have to confirm is that each binding field's declared type is a subtype of the local it goes into or of the method receiver it is used with. In `setLogo`, `binding.logo` must be declared as `SimpleDraweeView`, since it is assigned into the `SimpleDraweeView` locals used with `setActualImageResource`, `DraweeViewUtils.setRadius` and `setImageWithPlaceholder`. `binding.rootView` has to be a `ConstraintLayout` so that `set.applyTo(root)` and `ViewClicks.setClickAction` still type-check. `logoContainer` only needs `getId()`, so any `View` works there. `description` and `title` must be `AppCompatTextView` or a subtype. Where a field is typed more broadly than the cast claimed, the build breaks. If that happens I should look at the binding class and the layout XML before I reintroduce any cast. The same check applies in the other files to `contentScroll`, `fragmentStub`, `nfcFragmentStub`, `closeCross`, `container`, `views.name`, and to `AppScope.setTextOrGone`, which needs `TextView` arguments. It also applies to `getViewModel()`, which must return `SessionManager` for that assignment to compile.

Edge cases are few because behaviour doesn't change. One thing does shift. If the binding types are already correct, a future mismatch now fails at compile time instead of crashing a branch like "unpaid_wait" or "instant" at runtime. The `root.getClass()` calls stay as they are. They look odd, but they are out of scope here.

Tests should pin down that each state still produces the same visible result. "ready" shows `R.string.done` with a black text colour and saturation 1.0. "unpaid_fail" and "unpaid_wait" show `R.string.waiting_payment` with saturation 0.0. "instant" sets the 826:447 ratio, and any other state resets it to 275:165. The default branch hides the status. `setLogo` needs one case with an empty `first` and one with a URL. The compile itself is the main check that the binding field types line up. A quick render of each card type confirms that nothing regresses.